When invoices picked for a bill are attached to it, each invoice is inserted as-is, keeping its existing id. That collides with the invoice the user selected instead of producing a separate row for that bill. Attaching invoices should copy each selected invoice under the bill's business id, leaving the original untouched.

Right now addVmsInvoiceInfo does nothing for a null or empty list. Otherwise it loops over the invoices, sets businessId to the given id, and calls addObj on each one. These objects are the invoices the user chose, so they still carry their own ids. Inserting them with that id probably either clashes with the existing row or ends up pointing the bill at the same record the user picked. That is wrong, because the bill's invoice should be a copy of the chosen invoice, not the invoice itself.

The smallest fix is to clear the id with setId(null) before setting businessId and calling addObj. That should let addObj assign a fresh key, which I still need to confirm, and give each bill detail its own row. I'm not building a copy constructor, because the objects arrive already populated. The null/empty guard stays as it is. I'll update the method comment to say the invoices are copied. A test should attach an invoice that already has an id, then check that a new row with a different id exists under the business id and that the original row is unchanged.